The long-press handler for images in chat messages is hard to read and maintain. Its local names say nothing about their roles. The "yes" and "cancel" listeners are called clickListener1 and clickListener2, the permission check result is stored as jaaa, the image URL lives in stringWithHighlightedText, and the dialog is dialog1. Anyone checking that the listeners reach the dialog in the right order has to trace each one back by hand. Rename these locals so the code explains itself, with no change in behaviour. The same kind of cleanup is going on in the sibling long-click listener and the chat overview adapter.

The handler builds two anonymous listeners and passes them to a TwoButtonDialog. The first listener checks WRITE_EXTERNAL_STORAGE. Without the permission it asks for it and does not start the download. With the permission it shows a loading toast, reads message.getImageURL() and hands a SaveImageLoader to MediaUtils.loadImageSafely. The second listener does nothing. The dialog gets cancel text first and yes text second, and the listeners are passed as clickListener2 then clickListener1. That inverted numbering is the trap: someone reading the call could easily believe the order is wrong and "fix" it, which would wire the download to the cancel button.

I am going with role-based names: yesListener, cancelListener, hasWritePermission, imageUrl and plain dialog. With these, the constructor call reads cancel text, yes text, cancelListener, yesListener, so the pairing can be checked by eye. I considered extracting the listeners into named inner classes. I am keeping them anonymous and inline because that is a structural change, and this pass is meant to be renaming only. The sibling MessageLongClickListener gets the same treatment (copyListener, replyListener, mentionListener, deleteListener and so on), so naming stays consistent across both handlers.

Behaviour has to stay identical, and a few quiet details are easy to disturb. The URL is still read inside onClick, so it reflects the message state when "yes" is pressed, not when the long press started. The inner try block still calls checkSelfPermission a second time instead of reusing hasWritePermission. That is redundant, but I am leaving it alone. The handler still returns false, so the long press is not consumed. The German comment about requesting write permission also stays. No other file should reference these locals, since they are method-scoped, so the rename is self-contained.

No new logic means no new tests strictly, but an existing or added instrumentation test should pin the button mapping. Pressing the yes button with the permission granted should start a load through loadImageSafely. Pressing cancel should do nothing. Pressing yes without the permission should only request it and not load anything. The long-click callback should still return false.